Several local variable names in the communiqué content activity say the wrong thing. The country list that feeds the spinner is named as if it held expenses, and the search menu item is named as if it were the search view itself. Readers get misled about what these objects are. The names should describe what they really hold, and behaviour must not change.

In the setup of the spinner, the code calls MainActivity.build_pays(this) and stores the result in elements_depense. That name suggests an expense list, but the data is a list of countries. It looks like it was copied from some other screen. In onCreateOptionsMenu, menu.findItem(R.id.action_search) returns a MenuItem, yet it is held in mSearchView. The actual SearchView comes from MenuItemCompat.getActionView a line later and sits in a variable named searchView. So there are two "search view" names for two different kinds of object. The m prefix also wrongly marks it as a field.

I rename the list to elements_pays and the menu item to searchItem. I then update every use in the same methods: the ArrayAdapter constructor, getActionView, and setOnActionExpandListener. The variables are local, so nothing outside these methods refers to them. I do not wrap the list in generics or move to the newer MenuItem APIs, because that would change more than the names. The same kind of cleanup is going on in sibling activities, such as jsObjReq becoming jsonArrayRequest and loginInfo becoming data. No new test is needed; it is enough that the code compiles and the spinner and search expand/collapse work the same as before.